The signed-in session reports the whole accounts server address as its domain, for example "https://accounts.example.com" instead of "example.com". Anything that builds the API host from that domain gets a wrong host. The session should expose the bare domain.

Today `Content` passes `accountsServer` straight through to `SessionInfo` as the domain argument. That value is the full server address, with scheme and the "accounts." subdomain, but callers treat the domain as the part the API host is built on, so the host they build is malformed. The fix is to take the host from that address and drop a leading "accounts." before handing it to the superclass. The account id, email, the null third argument and `displayName` stay as they are.

I parse with OkHttp's `toHttpUrlOrNull()` rather than cutting strings by hand. The parser already drops the scheme, any port and any path, and it returns null for input it can't read, so a bad address becomes a null domain instead of garbage. A null `accountsServer` also stays null through the safe calls. `removePrefix` only strips an exact leading "accounts.", so a host without that prefix passes through unchanged. The file needs the OkHttp import, and OkHttp probably must be a dependency of this module, which still needs a look.

Tests should pin down these cases:
- "https://accounts.example.com" gives "example.com".
- A null server gives null.
- A malformed string gives null.
- A host without the prefix is kept as is.